The generated message classes (ChatPayload, PayloadWrapperMessage, StateUpdate, SessionWrapper and others) read and write through the coded input and output buffers using methods with meaningless one- or two-letter names. This makes parsing and serialization code very hard to review. It is especially hard to tell a nested-message read from a tag read, or a write from a size computation. The calls for reading a field tag, reading a nested message, writing a nested message and computing its encoded size should have descriptive names. Wire behaviour must not change.

Today ChatPayload.mergeFrom loops on paramc.qD() to get the next tag and switches on it. Tag 0 ends parsing. For fields 1 and 3 it builds a fresh ResponseStatus or ValueMessage and hands it to paramc.a(...), so a repeated field keeps only the last value. For field 2 it fills the entries array element by element through the same a(...). Between elements it calls qD() and discards the result to consume the next repeated tag, but it does not do this after the last element. On the output side, writeTo uses output.b(field, message), and getSerializedSize sums the static CodedOutputByteBufferNano.d(field, message). Nothing in these names says what they do. In the same file, a.a(this.unknownFieldData, ...) reuses the letter a for something unrelated, which makes it easy to misread.

The fix I want is to give these four buffer operations descriptive names and switch every caller over to them. I prefer that to adding per-class helper wrappers or explanatory comments. Wrappers would multiply across dozens of message classes, and comments drift. One shared vocabulary on the buffer classes fixes every call site the same way. I am deliberately leaving the other opaque calls alone for now: output.M and the static P used for StateUpdate's varint state, and the a/WireFormatNano.a helpers for unknown fields. Widening the scope would make the review noisier.

The main risk is overloads. The input buffer's a(...) may have sibling overloads for other field types. Only the nested-message variant should move to the new name, and I still need to check the buffer classes to confirm which signature that is. The bare qD() inside the entries loop has to stay a tag read whose result is thrown away, and the last element must still leave the following tag unread. Otherwise the outer switch loses a field. The renamed buffer methods probably have to land together with every message class, because any caller left on an old name stops compiling. So the remaining message files also need the same sweep.

Since behaviour must be identical, tests should pin the bytes down. Round-tripping a ChatPayload with a header, several entries and a footer should give back equal fields with entries in order. getSerializedSize should equal the number of bytes writeTo produces. A stream carrying field 1 twice should keep only the second header. A stream with one entry, and another with none, should parse cleanly.